The bit-reading class BitBufferLite is hard to read. Its constructor parameter and the locals in the bit-reading method have opaque names like paramByteBuffer, l, i and j, so it takes effort to see what accumulates bits, what counts them and what is returned. I want clear, descriptive names, with the behaviour left exactly as it is.

The method keeps leftover bits in m_restBits and their count in m_availableBits. When asked for numBits (and numBits is not zero), it starts from those leftovers and pulls whole bytes from m_buffer, shifting each into a long accumulator, until it holds at least numBits. The top numBits are returned. The remaining low bits are masked off and kept for the next call. The comment's example of byte 10110000 with getBits(3) returning 5 and keeping 5 bits follows that logic. The trouble is only readability: l is the bit accumulator, i is its bit count, j is the extracted value, and the constructor argument is just the buffer.

I'll rename these to buffer, bits, bitCount and value and change nothing else. I'm not restructuring the loop or the masking, because a rename-only change can't alter results, and this class probably sits on a decoding path where any drift would be costly. The names are local, so no callers need updating. A test should pin down the current behaviour: the comment's example, several calls in a row that cross byte boundaries, and the zero-bit case returning 0 without consuming input.